Several screens pass bare numbers to say which status-bar style to use and which charge screen to open: 1 for the light status bar, 2 for deposit, 4 for VIP. Readers must guess what these numbers mean, and a wrong value fails silently. Callers should name their intent instead.

In this activity, getStatusBarMode returns 1. After the group-verify cancel succeeds, a user whose userInfo.isDepositEnough() is false is sent to the charge screen with ChargeDepositActivity.start(activity, 2). Neither number explains itself. The same literals appear in IdCardAuthActivity, MyWalletFragment and ChargeDepositActivity, where 4 means VIP and the step view uses bare step numbers too. I want names that live where the meaning is defined: STATUS_LIGHT on the activity base, and TYPE_DEPOSIT and TYPE_VIP on ChargeDepositActivity. I prefer that to local constants in each caller, which could drift apart.

The values have to stay exactly 1, 2 and 4 so that behaviour does not change. The deposit check still uses the state captured before the cancel request, and finish() still runs either way. Other callers of start and getStatusBarMode should probably get the same treatment. A test should confirm that the deposit-short path still opens the charge screen in deposit mode.